Loading-dialog call sites across the app still use LoadingDialog.dismiss2() to close the shared loading dialog. This includes the share popup's request callbacks and its poster-saved callbacks, plus many presenters, popups and activities. Every call site should close the dialog through the plain LoadingDialog.dismiss() instead, so dismissal goes through one consistent entry point.

Right now the share popup calls LoadingDialog.dismiss2() in the onNext and onError callbacks of its Boolean request. It does the same in each onShotSaved callback of the poster-shot listeners, including the one passed to LongPosterHeadShot.showLongPoster. The same dismiss2() call also sits in ClubActivity, WheelPickerPopup, both web-view activities, SendContactPop, TopicPresenter, PropsPresenter, BuyVisitPGPopup, MessageSendObserver, SendFreeGiftPopup, NearbyPresenter, RestrainChatPopup, MyVipActivity and probably more places. The goal is one dismissal entry point, so I am switching every one of these to LoadingDialog.dismiss(). Fixing only a few sites would leave two names in use for the same job.

I am not touching anything around these calls. The code-100 checks, the exception handling and the saved/close logic in the poster callbacks all stay as they are. The comment above onNext already notes that this popup never shows the dialog itself, so dismiss() needs to be harmless when nothing is showing. I still need to check that dismiss() behaves like dismiss2() in that case and when it is called off the main thread. Once no callers remain, dismiss2() itself can probably go, but only after a project-wide search confirms that. A test should show the dialog, trigger each success and error path, and check that the dialog closes. It should also check that calling dismiss() with no dialog showing does not crash.